Several test classes each carry their own private copy of a click helper, and the copies have drifted. BindAccountTest's version only sleeps 600 ms and clicks, so it does not reopen ButterKnife's static click gate. Tests should share one tap helper that works the same everywhere.

Right now BindAccountTest has a private tap that sleeps 600 ms and calls performClick. That gets past BaseActivity2's 500 ms wall-clock click filter. It does not idle the main looper, and it does not reset DebouncingOnClickListener's static enabled flag. The other tests' copies (UpdateVersionDialogViewTest, SecondClassFragmentTest, ThirdPartBindTest, HelpAndFeedbackTest, ModityPasswordTest) do all three: sleep 510 ms, idle the looper, and set the flag through reflection. So a BindAccountTest click on a ButterKnife-bound view can be swallowed if an earlier test left the re-enable post unrun. The copies also repeat the same reflection code in several places.

I'll move one tap into the existing AppTestSupport and statically import it in each test. Each file can then drop its local helper and the imports that only the helper used, such as View, Looper, Field and DebouncingOnClickListener, and in ThirdPartBindTest the shadowOf import. Files that still use View elsewhere keep that import. The shared helper should keep the fuller behaviour. A BindAccountTest case that follows other tests and still sees btnSchool updated is what would show the shared helper works.